The socket message sender has two places where the port is parsed from `socketport` and the statement ends in a stray double semicolon. It compiles, but it is noise in code that is already hard to read. This belongs to a wider readability cleanup of the workflow engine and message senders. Behaviour must stay exactly the same.

In `SentSocketMessage`, both message-building methods read `realtradename`, `socketip`, `Business_Prefix` and `socketport` from the `info` map. Each parses the port with `Integer.parseInt` and ends that statement with `;;`. The extra semicolon is an empty statement, so it changes nothing at runtime, but it looks like a slip and gets copied when people paste these blocks. I am dropping the second semicolon in both places and leaving the parsing exactly as it is. Turning the copied header-building code into a shared helper would be a larger refactor than this cleanup should carry.

The same sweep covers the other engine classes. There, literal codes such as 172, 171 and 194 become named constants from `MainResource` and `WFConst`, and some unclear local names are renamed. I still need to check that each constant really holds the literal it replaces. For this file a compile check is enough, plus the existing tests that build a header from `info`. A test should pin down that a numeric `socketport` still parses to the same port, and that a non-numeric one still throws.